The page bridge's tests only cover one job today: a web page asking for the logged-in user. Job 27, reading a news page aloud, has no test. In that job the page hands the app its text to speak and expects a call back when speech ends. Add a test that checks the page is told when reading finishes, so a regression is caught.

NewsJsInterfaceTest currently has one case, for job 11. It builds an O2OClientActivity with a KEY_O2O_URL extra and wraps an X5WebView around it. It asks the bridge for the user, then checks the last evaluated JavaScript for an onUser( call carrying the user's id. Nothing exercises nativeReadNews. A page relies on that call to start reading and waits for finishReadNews to restore its controls. If the callback stopped firing, no test would notice.

I will add a second test next to the existing one and reuse the same host-activity and X5WebView setup so both cases run under the same conditions. The test calls nativeReadNews with a short Chinese headline, idles the main looper, and asserts that the underlying WebView's last loaded URL equals "javascript:finishReadNews()". I check getLastLoadedUrl rather than getLastEvaluatedJavascript because the finish notice probably goes through loadUrl. That needs a look in NewsJsInterface before I trust the assertion. Idling the looper matters because the speech-done callback is most likely posted back to the main thread. This test needs an assertEquals import. I am also widening the class comment so it names both jobs.